The statistics and review composables look up their strings with bare integer resource IDs such as 2131427363 or 2131427578. Nobody can tell which text a screen shows without checking the generated resource table. These numbers also break silently when resources are renumbered, and a wrong ID would fail at runtime or show the wrong label. The failure value in the continuation helpers is wrapped in a type with an unclear name, kt1. I want every string lookup to name its resource symbolically and the result-failure wrapper to have a readable name, with no change in behavior.

Right now the file fetches display text with resources.getString and hard-coded integers. The chart description builder uses 2131427368. CountsRow uses 2131427363, 2131427554, 2131427549 and the formatted total 2131427625. The review progress header uses 2131427578 with two integer arguments, and the saving indicator uses 2131427588. The statistics section headings for the two TagList calls use 2131427417 and 2131427416. Nothing at these call sites says what any of them mean. The surrounding code does give hints: the labels are paired with statisticsSection.b, .c and .d, the total takes statisticsSection.a, and the progress string takes a "current of total" pair. That is enough to pick a symbolic name for each one.

The cause is that these IDs are frozen constants. They are only correct for one particular build of the generated R class. Adding or removing any string resource can shift them, and then the screen shows the wrong text or throws Resources.NotFoundException. The fix is to reference R.string fields so the compiler resolves them. I plan to use chart_values_description, stats_completed, stats_pending, stats_overdue, stats_total, review_progress, review_saving, stats_completed_by_day and stats_scheduled_by_day. Each name matches how its value is used: the count labels, the total with statisticsSection.a, the progress pair, the saving spinner text and the two per-day lists.

The same cleanup covers the failure wrapper. completeResume puts a non-null e(u) into kt1 and passes that on instead of g(u). The identity-string helper does the same in its catch block, and that result is then checked through ResultExceptions.a. I'm renaming kt1 to ResultFailure so both call sites, and the comment inside completeResume, say what the object is. The class itself and its other users have to be renamed together, and I still need to find every reference across the project. The other screens (the backup summary, the today card, the about and daily goal screens) get the same treatment with their own R.string names.

I considered two alternatives. Local int constants with descriptive names would still freeze the numbers, so they don't solve the renumbering risk. A wrapper lookup helper would add indirection without benefit. Plain R.string references are the standard choice and let lint check format arguments.

For edge cases, the format strings have to keep their placeholder counts. stats_total takes one integer. review_progress takes two: the first is either a − g + 1 or 1, and the second is a or 0 when there is no NearestRangeKeyIndexMap. In every locale the resource definitions need matching %d placeholders, and the new names must map to the same text the old IDs resolved to. I'll check values/strings.xml and each translated file. The second TagList still gets false regardless of z, and I'm leaving that as it is.

For tests, a Compose UI test on the statistics card should check that the completed, pending and overdue labels and the formatted total appear for a known StatisticsSection. A review screen test should check the progress text for a sample map and for the null case, and that the saving text shows while saving. A unit test on completeResume should confirm that a failing task delivers a ResultFailure carrying the original throwable.